The local names in the membership package list adapter are hard to read. In `convert`, the item's context is held in `mContext`, and the row's background container is called `iv_bg`. The `m` prefix usually marks a member field, and `iv_` suggests an ImageView, but the view is fetched as a RelativeLayout. Misleading names like these slow down anyone who edits the selected and unselected styling branches or the price text. The goal is names that say what each local is, with the adapter behaving exactly as it does now.

`convert` reads the context from `baseViewHolder.itemView.context` into a local called `mContext`. It also gets the `R.id.rl_bg` view as a RelativeLayout into `iv_bg`. The `isCheck()` branch sets the background to `bg_red_item2` and uses white text. The other branch sets `bg_white_item2` and uses `color_D33E3D` text. Later in the method the context builds the tips string. One case uses `original_price` with the two-decimal total price. The other uses `as_low_as_month` with pay price divided by month count. Both names point the wrong way: `mContext` looks like a class field, and `iv_bg` looks like an ImageView. This is a naming problem only. Nothing about the behaviour is wrong.

I will rename the locals to `context` and `background` and update every use of them. That covers the two `setBackgroundResource` calls and the two `getString` calls. A local named `context` inside `convert` shadows the adapter's own `context` property from BaseQuickAdapter, if it has one. For this method that is harmless, because the value is the item view's context, which is the one I want. I considered removing the local and reading `baseViewHolder.itemView.context` directly at each use. I chose to keep a single local so the two string lookups stay short and identical.

The `!!` on the context is left as it is, because changing it would be a behaviour change beyond a rename. The same goes for the divide-by-`getMonth()` and the comment noting that a zero month count divides by zero. The other adapters in this sweep get the same kind of rename, for example `mCurrentMonth` to `currentMonth` and `bean1` to `recording`. So the point is to keep this change purely cosmetic. I need to check that no other reference to `iv_bg` or `mContext` is left further down in `convert`. If I miss one, the build fails, so any leftover shows up right away.

No new test logic is needed. The existing behaviour is what a test should pin down. A checked item gets the red background and white text. An unchecked item gets the white background and red text. The tips text shows the original price for type 1 and the per-month rate otherwise. For example, 60 over 12 months should still show 5.00 after the rename.